The screens file in app.ui.components2 still imports DialogLauncher and ResultContract from their old packages, launcher and resultcontract. Those types now live elsewhere, so the file no longer builds. It needs to compile against the current locations and keep a stable JVM class name that callers rely on.

The file pulls in launcher.DialogLauncher and resultcontract.ResultContract. Across the project, other files now import DialogLauncher from dialog.host and ResultContract from app.contract2. The old types are probably gone or no longer the ones the rest of the code passes around, so the imports here break the build. The fix is to point both imports at the new packages. I am not keeping a local alias or adapter, since the sibling helper files take the same direct route. I'll leave launcher.ResultDialogLauncher and the launcherimpl imports alone. I still need to check that they compile against the moved types.

I also want the file's facade class name pinned with @file:JvmName("ComposeScreensKt"), as the compose10 screens file does. That keeps the generated class name stable whatever the file is called. Kotlin or Java code that refers to ComposeScreensKt needs a look to be sure it matches. A clean compile is the main test. Another is that a Java-side reference to ComposeScreensKt still resolves.